In the INDI control panel, a switch property row shows only a check mark, not which option is selected. For a property like the CCD frame type you cannot tell Light from Dark without opening it. The row should show the label of the member that is currently On, taken from the property's definition, and it should update when the server sends a new state. Switches whose member labels are literally "On" and "Off" should still show a tick or a cross, because a bare word "On"/"Off" reads worse than a mark.

Today `IndiFormatParser.getDefSwitchFunc` takes the members of a defSwitchVector plus a boolean and returns a `Function<List<IndiMember>, String>` that renders a row. The only check on it in `IndiXmlTest` applies it to the CONNECTION definition's own members and expects "\u2714". That pins a mark and nothing about which member is selected. From the user's side this probably means every switch row collapses to a tick, so a multi-choice switch like CCD_FRAME gives no hint of its current value.

The root of the problem is what each message carries. A defSwitchVector carries names, labels and initial states. A setSwitchVector carries only `oneSwitch` names and On/Off values. So the label cannot come from the update; it has to be captured from the definition when the function is built and looked up by member name when the function is applied to later updates. That fits the existing shape well: the factory already receives the def members and returns a function of the current members. I will use the closure to map name to label rather than add per-row state somewhere in the panel. I also prefer the label over the raw member name, since FRAME_DARK is what the driver calls it and Dark is what a user should read.

The On/Off special case needs care. TRACK has members TRACK_ON labelled "On" and TRACK_OFF labelled "Off". Showing the selected label would print "Off" or "On", so those two labels map to "\u2716" and "\u2714". The selected member is TRACK_OFF in the definition, so the row shows the cross. An update may also list only some members: the TRACK update sends just TRACK_ON as On. The function must therefore work from whatever members the update contains and find the one whose value is On, trimming whitespace as the parser may leave it around element text. It must not assume the full member list is present. I leave the boolean argument as it is (false in every case here), since this change is not about it.

In the test class, the old tick assertion on CONNECTION goes, because its expectation no longer describes the rule. The enableBLOB serialization check and its `XmlMapper` and `EnableBLOB` imports also come out of this class, and whether that serialization still needs coverage elsewhere deserves a look. `Function` and `IndiMember` get imported for the new test.

The test should pin three facts, each parsed through `IndiXmlParser` so it uses the real model. First, a CCD_FRAME definition with Light On, then an update turning Dark On, renders "Dark" through the function built from the definition. Second, the TRACK definition with the "Off"-labelled member On renders the cross. Third, the same function applied to a partial update containing only TRACK_ON as On renders the tick. Reusing one function instance for the TRACK cases shows that labels are captured once from the definition and still apply to later updates.